The home map does not centre on the leads it shows. Its camera target seems to be built from one lead's latitude and another's longitude, so the view can land away from the markers. This is worst when the first lead has no coordinates. Other screens have the same fault, and the fix should be consistent everywhere. On the home screen, closing the filter dialog with Done and no choice made should leave every marker on the map. A lead created from the home screen's add button should appear in the active list on return.

In the dead and estimated lead fragments, the plotting loop moves the camera when it reaches the last lead. The target takes its latitude from the first lead in the list and its longitude from the last lead. That point can sit away from every marker. If the first lead has no latitude, the value is not a real coordinate at all. The home map fragment, MapsViewFragment, probably has the same pattern and still needs a look. Each loop already fills a LatLngBounds builder and never uses it. The natural fix is to take the centre of those bounds as the target. I keep newLatLng rather than switching to newLatLngBounds, so the current zoom stays as it is and I need no padding or layout-size handling.

There are edge cases to handle. A lead without coordinates must be kept out of the bounds, so the centre reflects only the plotted markers. The camera moves when the loop reaches a lead equal to the last element, which may happen early. The centre is then the centre of the markers plotted so far. A list with no plottable leads must not crash. The leadList fields start as empty lists instead of null, so a first call with no associated leads returns something usable.

The home test should pin down three things. First, removing lead 1's latitude and giving lead 6 the coordinates 40.0, -75.0 makes the camera target exactly the midpoint of the extreme marker latitudes and longitudes. Second, opening the filter and pressing Done without choosing anything still shows 5 markers. Third, saving a new lead named "Olga" from the home add button and returning puts her in the active list at index 6, after the six existing active leads.